Alpha lines read from ENSDF records end up with slightly wrong numbers. Energies are converted from keV to MeV and intensities from percent to fractions, but the stored values carry float noise: an energy of 4198.3 keV does not come out as the float closest to 4.1983, and uncertainties drift the same way. Since these numbers are shown and compared downstream, they should equal the closest float to the exact decimal result, for the value and for its uncertainty, while blank or non-numeric fields still give no value.

Right now the alpha branch calls `ensdfNumber` and `ensdfUncertainty` with float scale factors, 0.001f for energy and 0.01f for yield. `ensdfNumber` parses the field with `Float.parseFloat` and multiplies by the scale. Neither 0.001f nor 0.01f is exact in binary, and the parsed value has already been rounded to float, so the product collects two or three roundings. `ensdfUncertainty` is worse. It multiplies an integer by the float scale and then by `(float)Math.pow(10,exp)`, and each step rounds again. The result is values that miss the closest float to the true decimal.

My fix is to do all the arithmetic in double and round to float once at the end. I will also divide by an exact integer, 1000 or 100, instead of multiplying by an inexact fraction. Both helpers will take an int divisor. `ensdfNumber` becomes `Double.parseDouble` divided by the divisor, then cast to float. `ensdfUncertainty` does the integer times the power of ten, divided by the divisor, in double, with one cast at the end. Keeping float throughout and only changing the factor would still leave the early rounding in `parseFloat`.

The exponent handling, where the mantissa is split on "E" and the count of digits after the decimal point sets the scale, stays as it is. So does the catch that returns null for blank or malformed fields. Changing the parameter type means every other caller of these helpers must switch from a fractional scale to an integer divisor, so I still need to go through them. A test should check that 4198.3 keV with uncertainty 5 gives exactly 4.1983f and 0.0005f, that a yield in percent divides to the expected fraction, that E-notation values scale correctly, and that blank fields still return null.